The order-list screen still calls the old names for attaching monitoring info to its network tasks (cancel, delete, list query, receipt, confirm-receipt) and for fetching localized strings. The rest of the order module is moving to one name for each: sibling screens drop their own variants (setErrorInfo, setStatisticsInfo) for a single task method, and the shared string helper is used for resources. This screen should go the same way. The monitoring module codes, error messages and dialog texts must stay the same, so that error reporting and what users see do not change.

This activity wraps every network task in a call that tags it with a monitoring module, the activity class name, an error code and a fallback message. That covers CancelOrderTask, DeleteOrderTask, OrderListByStatusTask, OrderReceiptTask and ConfirmCShopOrderTask. Here the call is startStatistic. The other order screens use different names for the same thing: OrderListSearchResultActivity uses setErrorInfo and MyShopView uses setStatisticsInfo. All of them are being moved onto setMonitorInfo with the same four arguments. If I leave this file on startStatistic, it probably stops compiling once the task base class drops the old name. At best the name stays scattered, so I bring it in line.

The string lookups follow the same pattern. This activity calls StringFormatUtil.getResString for dialog button labels and result messages: pub_confirm, not_to_eva, act_order_empty_to_eva, and the confirm-receipt success, failure and already-confirmed texts. MyShopView already calls StringFormatUtil.getString(R.string.…). So that is the name to use, and getResString is probably going away or already gone. I still need to confirm that getString returns the same resolved text for a resource id. The call sites suggest it does.

I keep the change to a rename only. Each call keeps its arguments exactly: StatisticsTracker.Module.ORDER, the full class-name string, and the codes "ofs-hkddlbqx-20102", "ofs-hkddsc-20104", "ofs-hkddlbcx-20100", "ofs-hkqrshzjycx-20106" and "ofs-hkcdqrsh-20105", with their Chinese messages. I could also switch the literal class name to getClass().getName() or a constant, but that is out of scope and could shift reported values. The one place that already uses getResources().getString for the failure fallback I leave as it is. It works, and changing it adds nothing here.

I also need to check the behavioural edges. The cancel path still only builds a task when currentOrder.getOrderId() is not empty. The confirm-receipt result still branches on isSuccess, then on error code 3 (re-check login and reload), then on data type -1 with result codes "1" and "2". None of that control flow changes. Only the names of the called methods change.

The other files show what else moves with this. The search-result activity changes its PayManager call from dispatchPayType to setPayListener. MyShopView and MyOrderDetailActivity move price formatting to StringFormatUtil.formatPrice. This file has no such calls in the hunks I'm touching, but I should search it for any remaining dispatchPayType, formatText or format uses and for leftover startStatistic or getResString calls, so it compiles against the new API.

For tests, I want a check that each task built in this activity carries the expected module, class name, error code and message after the rename. Pinning those values keeps monitoring dashboards keyed the same way. For the dialogs, the cancel-success dialog, the receipt-result dialog with and without the evaluate button, and the confirm-receipt messages for codes "1" and "2" should show the same resource text as before. Beyond that, building the module against the updated task and string-helper APIs is the main guard.